The gRPC method-descriptor code for DashboardProviderService reaches into the descriptor builder by writing its fields directly and by constructing the lite response marshaller class itself. The stub extends `m0.a.n1.a`, a base class whose name is unclear, and its `build` override returns a bare `AbstractStub`. This ties the code to library internals and to a strange base type, not to the public gRPC API. I want the descriptors and the async stub expressed through the standard public gRPC surface, consistent with the other service classes. The wire behaviour must stay the same, and `build` should return the concrete stub type.

Today each lazily created descriptor, for GetProviderBlogAchievement and for GetRegistrationRecommendedProfileItems, is built under double-checked locking. The code assigns `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` directly on a `MethodDescriptor.Builder`. The request marshaller comes from `ProtoLiteUtils.marshaller(...)`. The response marshaller, however, is made with `new ProtoLiteUtils.MessageMarshaller<>(...)`. That depends on builder fields and a marshaller class being reachable from this package, which the public grpc-java API does not promise. The stub extends `m0.a.n1.a` and overrides `build` with an `AbstractStub` return type, so callers of `withDeadline` and similar methods lose the concrete type.

The fix is to use the builder's setters: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Both marshallers should go through the `ProtoLiteUtils.marshaller` factory. That matches the request side already in place, and it is the documented way to get a lite marshaller. I'm choosing not to keep direct field access or the direct constructor, even though the code already uses them, because they would break once the library's internals are not visible. The values stay identical: UNARY, the same `profile.DashboardProviderService` full names, tracing sampled, and the same default instances.

For the stub I'll extend `io.grpc.stub.AbstractAsyncStub<DashboardProviderServiceStub>` and narrow `build` to return `DashboardProviderServiceStub`. That uses Java's covariant return, which the generic parameter requires. The constructor signature `(Channel, CallOptions)` stays as it is. I should check that nothing else in the class relies on members of `m0.a.n1.a` that `AbstractAsyncStub` lacks. The code further down in the stub, which probably issues the unary calls, also needs a look.

The builder is declared as a raw `MethodDescriptor.Builder`, so generic inference on the setters is loose. The assignment to the typed volatile fields should still compile, but probably with an unchecked warning. The locking and the null re-check stay untouched, so the lazy-initialisation behaviour does not change. The same rewrite applies to ServiceServiceMethods, BlogServiceGrpc and BrataNoServiceGrpc. In BrataNoServiceGrpc the `MethodDescriptor` import also moves to `io.grpc`. Imports in this file that still refer to the old package probably need switching as well, and I need to confirm the io.grpc protobuf-lite and stub artifacts are on the classpath.

A test should build both descriptors and assert three things: the full method names, the UNARY type, and that `isSampledToLocalTracing()` is true. It should round-trip a default request and response through the marshallers and check equality. It should also assert that repeated calls return the same cached instance. For the stub, calling `build` with a new `CallOptions` should yield a `DashboardProviderServiceStub` carrying those options.